On both wood lines' overview screens (Wood1 and Wood2), when the weekly or yearly wood-chip production request comes back with a non-JSON reply, such as a network timeout message, the user should see that message as a toast rather than nothing. This should be covered by a test.

Only a test is being added here, so I can't confirm from this change how the overview activities handle a reply that doesn't parse as JSON for the GetViewProductionWoodChipTotalProductDayWeekly and GetViewProductionWoodChipTotalProductDayYearly tags. That still needs a look in the handlers. What I want pinned down is that both Wood_Wood1_Overview and Wood_Wood2_Overview surface such a reply to the user as a toast. I'm using a string like "Network Connection Error : timeout" and asserting that the latest toast text contains "Network".

I loop over both line classes and both tags, because the two screens probably have parallel reply handling that could drift apart. I build each screen with Screens.build and call ShadowToast.reset before each reply so a toast from an earlier tag can't satisfy a later assertion. The failure message carries the class's simple name and the tag, so a failure points straight at the offending combination. I wrap getTextOfLatestToast in String.valueOf so that a missing toast fails the assertion cleanly instead of throwing.